A ScrollPane's scroll position needs to behave predictably in two cases. When I hoist it with rememberScrollState and pass it as `state`, reading `x`/`y` should show where the user has scrolled, and writing them should scroll the pane. When I pass no state at all, the pane should still remember its own position across recompositions instead of jumping back. The parameter should also be optional in a way that lets a caller clearly say "no state." Position handling must stay stable through recomposition whether or not a state is given.

Today ScrollPane declares `state: ScrollState = rememberScrollState()`, so the default is a composable call inside the parameter list. The JScrollPane is remembered, keyed on the scrollbar policies and the viewport border. Its modifier gets `scrollStateBinding(state)`, which binds the ScrollState to the pane. The look-and-feel viewport border is kept in a `var … by remember { mutableStateOf }` delegate. The update block restores that border through a lambda, `this.viewportBorder = it ?: lookAndFeelViewportBorder`.

I want the parameter to be `ScrollState? = null`, with the fallback resolved in the body as `state ?: rememberScrollState()`. This keeps a caller-supplied state as the single source of truth. It also still gives an unhoisted pane a remembered state of its own, so its position persists across recompositions. I prefer that to leaving the composable default expression in place, because null is something a caller can pass explicitly to mean "manage it yourself." One edge case: if a call site switches between passing a state and passing null, the conditional remember means the internal state is created only in the null branch. I probably accept that, since a call site rarely flips between the two.

For the border, I keep the remembered MutableState itself rather than a delegated local. I set `.value` in the factory and hand the holder to a setter object, ScrollPaneViewportBorderSetter, through `updater.update`. The setter then reads the captured look-and-feel border when it runs, just as the lambda did through the delegated local. The getValue and setValue imports go away. The declaration also changes to an unusual receiver form on LayoutComponentsKt__ScrollPaneKt. Why that is needed is unclear to me, and callers importing ScrollPane from the layout package still need to resolve it, so that needs a look.

The ScrollState side has to hold `x`/`y` in int state, mirror viewport changes only while a view exists, and push the held position when a view arrives or when bound. A test should mount a pane with `rememberScrollState(y = 40)` and check that the viewport starts at 40. It should then check that setting `state.y` moves the viewport, and that moving the scrollbar updates `state.y`. A second case should cover a pane with no state keeping its position after recomposing.